Several test classes each repeat the same steps to open the app from the launcher as an already-logged-in worker with the first-run guide marked as seen. The copies drift, and each edit has to be made in many places. I want one shared way to do this on the test phone, and this login test's relaunch should use it.

Right now `relaunch` writes `Login_uname` and `Login_upwd` into the "LoginPref" store through `PreferenceUtils`, clears `laststatus`, then calls `launch()`. The test method separately sets `isFirstOpen` to false in "open_state" once, before its first relaunch. InviteRegistrationTest, ChineseBookActivityTest, PriceTest, MyVideoActivityTest, Plaza and OrdersTest all repeat that preference setup and the launcher open. The only real difference between them is how long they settle afterwards.

I'll put one method on `Phone`, which already owns `app()`, `open` and `settle`. It takes the credentials and a settle time in milliseconds and returns `top()`. The `laststatus` reset applies only to this test, so it stays in `relaunch`. The `isFirstOpen` write moves into the shared method and now runs on every relaunch, which does no harm. I use 1500 ms here. I still need to check that this matches what `launch()` waited, and whether anything else in this file still calls `launch()`. `relaunchRoutesByReviewAndPrice` should still route on the "ing" status as before.